Copying a FloatingLegCalculation, or its nested FloatingLegCalculationSG1, through the copy constructor gives an object with its own fields empty. Pricing dates, averaging method, conversion factor, rounding, the SG1 group, FX, spread and spread schedule are lost. A copy should carry the source's values.

Today both copy constructors in FloatingLegCalculation only call super(clone), so a copy keeps whatever the base class copies and nothing else. Only a separate deep-clone path, probably, fills in this class's fields. Anyone relying on the constructor or a shallow clone gets an object with null pricingDates, averagingMethod, conversionFactor, rounding, floatingLegCalculationSG1 and fx, and with an SG1 missing spread and spreadSchedule. The same fix is going into FloatingRate and FloatingRateCalculation, and I follow their pattern. Plain fields are copied by reference. A cap, floor or spread schedule is cloned when it is non-null, so the copy does not share mutable state with the source. Here that applies to spreadSchedule, the one schedule field.

I am not deep-copying everything, because cloneDeep remains the path for full deep copies. Any cloneDeep for this class probably needs a look, so that its comments and overwrite logic still agree. Tests should build a fully populated object and check that every field survives the copy constructor, including the nested SG1. They should cover a null spreadSchedule, and check that the copied spreadSchedule is a separate instance.